In both collection list adapters (school and course), the map that holds rows waiting for a delete to be confirmed by the server is named `acitionRows`. The name is misspelled and does not say what the map is for, and the class comments repeat it. The map needs a clear name that says it holds pending deletes. The aim is that the delete flow reads plainly. Behaviour must not change.

Today CollectSchoolListAdapter puts each confirmed row into `acitionRows`, keyed by the UserAccountTask that sends the delete request. In mDelDataListener.onPostExecute it takes the row back out with `remove(task)` and then checks whether the result is TaskResult.OK. The field's own comment already says what the map is: the row of each delete request still waiting for the server. The name `acitionRows` says none of this, and "acition" is probably a misspelling of "action". I want a name that matches the comment, so I'm choosing `pendingDeletes`. It reads correctly at both the put and the remove.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. The sibling CollectCourseListAdapter has the same field and the same flow. CollectSchoolListAdapter's class comment says the two share the same delete flow. I'll rename it there too, along with the class-level comments in both files that mention the old name, so the two adapters stay alike. The `put`, the `remove` and the check on the result keep exactly their current order and arguments. A full-project search for `acitionRows` should come back empty afterwards. No new test is needed beyond the build passing and the existing delete flow working the same way.